Several screens look up their views through `R.id_2` rather than the standard `R.id` class. These include the chapter test tab on mobile, the audio player dialog in `LinkView`, and the product and test-series adapters. The view lookups should go through the normal resource id class so the app builds and binds its layouts against standard resource ids.

In `Initialization`, the chapter test fragment finds its recycler view, progress bar and no-test text view with `R.id_2.*` ids. The same pattern turns up in `LinkView`'s audio player dialog, `UserProductAdapter`'s view holder and `TestSeriesAdapter`'s view holder. It is unclear why the `id_2` name exists. The view ids defined in the layouts are exposed through `R.id`, so these lookups should use that class. The id names themselves, such as `chapter_test_mobile_recycler`, `tv_no_test` and `media_seekbar`, stay the same. Only the qualifying class changes.

I could keep some kind of `id_2` alias around. Pointing every call site at `R.id` is simpler and leaves one source of truth. The sweep has to be complete, because any leftover `R.id_2` reference will break the build once the alias stops being relied on. I will search the whole project for that prefix, including files I haven't opened yet. The layout XML probably declares each of these ids, but I still need to check every one against the layout it is inflated from. A build that compiles, plus a quick launch of the chapter test tab, the audio dialog and both adapters with no null views, confirms the change.